The downloaded-videos screen uses names that no longer say what the code does. The view field is named as if it were a grid, but it holds a ListView. The background task that rescans the downloads is named as if it fetched videos from YouTube, though it loads what is already on the device. These names mislead anyone reading or changing the screen, especially around refresh and removal. The names should match what each piece does. The screen's behaviour must stay exactly the same: the loading panel, the list, refreshing, and rescanning after a removal.

Right now DownloadListFragment keeps a field called mGridView, but it is declared as a ListView and found through R.id.list. It also has a private AsyncTask called GetVideoListFromYouTube that returns an ArrayList<VideoItem>. Its onPreExecute shows loadingPanel and hides the list, and per its own comment it shows the videos in the list. The same task is started from onCreate, from refreshList (the refresh button's path), and from onRemoveVideo, which rescans the whole folder instead of dropping one entry. Neither name fits: this is not a grid, and per the class's own comment the task shows the downloaded videos, so the YouTube name points a reader the wrong way.

The fix is a pure rename. mGridView becomes mListView and the task becomes LoadDownloadedVideos. I could instead change the widget to a real grid to fit the old name, or split the task into a network step and a local step, but neither matches what the screen is meant to do. Behaviour should not move at all. The null check before setAdapter, the visibility toggles, and the full rescan in onRemoveVideo all stay as they are. I won't change the rescan-everything strategy here, since that is a behaviour question, not a naming one.

Every use has to change together so the class still compiles. That means the field declaration, the findViewById assignment, setAdapter, the visibility calls in the result handling and in onPreExecute, the class declaration, and the three execute sites. Both are private, so nothing outside the class should refer to them, though a quick search is cheap. The same cleanup touches other files with unclear names: the GridAdapter holder's image1 becomes label, and the permission locals in Home1Activity get descriptive names. None of those change any logic.

A test should pin behaviour, not names. Opening the screen shows the loading panel and hides the list. When a non-empty result arrives, the list becomes visible and the panel hides. The refresh button and a removal both trigger a reload.